Reading the stored user token and language in the store package goes through getter-style functions, getUserToken() and getUserLanguage(), at every call site, including the header interceptor. We want these values exposed as idiomatic Kotlin properties so that call sites read naturally and stay consistent across the project.

CommonParamsInterceptor builds each request with a set of common headers. X-Access-Token and X-APP-LANGUAGE are filled by calling getUserToken() and getUserLanguage() from com.example.sadas.store. deviceId and the push registration id are read through getSpValue. In Kotlin, a function that only returns a stored value is better written as a top-level property. So the store is switching to userToken and userLanguage, and this file only needs new imports and property reads.

I'm keeping getSpValue calls as they are. That keeps the change narrow. The properties should have custom getters so they read the current stored value on each request rather than caching it at startup. Otherwise the token that arrives after login never reaches the header, so I need to check that in the store file. Every other caller of the old getter functions must move too. Probably there are setter counterparts that should change as well. A test should check that the interceptor sends the latest token and language after they change.